When a file goes to a team server over FTP, a failed transfer goes unnoticed: the upload step carries on as though the file arrived. An FTP failure should stop the step and report why, so that later steps do not run against a missing file.

In the FTP branch, UploadData calls FtpClientUtil.uploadFile and throws away the String it returns. So a refused login, a directory that cannot be created, or a failed store never reaches the caller. FtpClientUtil also changes so it now checks the boolean from changeWorkingDirectory, which makes its result more trustworthy. It seems to return "上传成功" on success and some other text otherwise, but I still need to check that literal against FtpClientUtil itself.

I'll keep that string contract and turn any other result into an exception carrying the returned text. Making uploadFile throw instead would break its other callers, which probably read the string. The surrounding method probably already turns exceptions into a failure result, but I need to confirm that. A null return also fails the check, so it throws too, though with a null message. A test should mock a failing FTP upload and expect an exception whose message is the returned text, and check that a successful upload continues as before.